The actual-fact consumer on the request-limit screen implements an interface named `i2.b.y.d` with a method `j`. Neither name says what the class is. It should read as a plain RxJava consumer, like the other consumers in the app, so subscription wiring is easy to follow.

`ActualFactConsumer` handles the `ActualFactResponse` from `RequestLimitPresenterImpl.loadActualFacts`. It casts the result, clears the view state, then goes on to show the form or the disabled state. It is typed against `i2.b.y.d`, whose single method is `j(Object)`. That name is unclear, and it hides that this is simply a callback that receives an emitted value. The other consumers across the project are being moved to `io.reactivex.functions.Consumer` with `accept(Object)`, so this class should match them.

I only change the implemented interface and rename `j` to `accept`. The body stays as it is, and the raw type `Object` parameter stays too, so the casts behave as before. I'm not adding generics here, because that would widen the change beyond the other consumers. The call sites that pass this consumer to `subscribe` probably need a look, to confirm they expect the RxJava `Consumer` type. A test should emit an `ActualFactResponse` through the presenter and check that `clearState` runs, followed by the same view outcome as before.